When focus moves UP from the key panel, it can land on a neighbouring element that is beside the panel rather than above it. UP navigation should only pick elements that are actually above, so directional focus behaves predictably.

In the per-child switch on direction, the UP case passes a child to FocusGeometry.pickBestCandidate when Math.ceil(area.top) is at or beyond params.getOffsetY() + params.getHeight(). It then breaks rather than continuing, so it drops through to the edge check after the switch. That check is meant for LEFT. It tests Math.ceil(area.left) against params.getOffsetX() + params.getWidth(). The comment there even says UP runs it after its own check. So for UP, a child that only passes the horizontal test still becomes a candidate, which explains the sideways jumps.

The smallest fix is to make UP continue after its own test, like the default case, and to update the comment so it says only LEFT reaches the edge check. I'd rather not copy the horizontal test into the LEFT case, because keeping the shared tail tied to LEFT leaves the switch simple. I still need to check that LEFT actually reaches that tail and how DOWN ends. A test should cover UP with a child that meets the left-edge condition but not the top condition, and confirm it is not chosen. It should also confirm that a child above is still chosen and that LEFT's behaviour is unchanged.